The modes screen shows the wrong active state when the flight controller reports an active-mode mask too big to fit in a 32-bit int. Parsing can fail or truncate, so boxes at higher positions never light up. Every mode's active flag should be read correctly, whatever its position.

Right now both places that check whether a mode is active take the string from MspCodec.getActiveModes(), parse it with Integer.parseInt, and call BitUtil.isBitSet with the box position i. The mask is a decimal string with one bit per box position. Once there are enough boxes for it to go past Integer.MAX_VALUE, parseInt throws NumberFormatException. The StringUtils.isNumeric guard does not catch this, because it only checks digits, not magnitude. Even below that limit, positions from bit 31 up cannot be shown. Switching to Long would only move the limit. I would rather parse the string into a BigInteger and call testBit(i), which works for any width.

Both call sites need the same change, plus the java.math.BigInteger import. Since isNumeric still guards the parse, an empty or non-digit string does not reach BigInteger. A test should check that a mask with bit 0 set marks the first box active, and that a value above the int range marks bits beyond 31 correctly without throwing.